The location-sharing text no longer builds because the code that assembles it calls unit-preference methods by names the preferences class does not offer. The preference lookups should be reachable under the names callers use, with unchanged behaviour, so sharing a position works again.

Today UnitPreferences exposes its mile-label, mile-word and colour-mode lookups as getDistanceUnitSingular, getDistanceUnitWordSingular and isColorblindModeDefault. buildShareText in RouteMapFragment already calls unitPrefs.getMileLabel() and unitPrefs.getMilePrefix(), so the names do not line up. I could rename the calls back to the old names instead. But the callers use names that describe what the text shows: a mile label and the word put before the mile number. Other helpers such as GeoHelper are being brought in line with their callers the same way. So I rename the three methods in place and leave their bodies alone.

No behaviour should move. isStandardColors still reads PREF_COLORBLIND with a fallback of "default" and returns true only for "default". getMilePrefix still returns the mile string when usesMiles() holds. Any other caller of the three old names, especially of the colour check, still needs a search and update. The main test is that the project compiles and that share text for a node within 30 still shows the expected mile label and mile number.